Two problems with the search screen. If I type something and clear the box before the suggestions arrive, the late suggestions appear where my search history should be. And if a search fails, I clear it, and then run the same search again, the failure and its retry button may not come back. Clearing the box should always return to a clean history view. Repeating a search should behave as if it were new, so the screen never shows stale or missing state.

Typing in searchEdit starts a background lookup for suggestions, probably an AsyncTask. When the result comes back, it is probably put into historyList without checking whether the box still holds that query. So if the user clicks imgClear while the lookup is still running, the history view comes up first and is then replaced by suggestions for "星河". The fix I want is to drop a result that no longer matches the current text, or one whose task was cancelled by the clear. Cancelling alone would be enough even if a finished result is already queued on the main thread, but I will also check against the current query. The second problem probably has a similar cause. Clearing hides the failure view but seems to leave behind the last search or its result state, so running the same "故事" search again is treated as already done and never fails visibly. Clearing should reset that state.

In the test I hold the background work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. Then I type, click clear, run the held tasks, idle the main looper, and assert that historyList still reads "星河故事 20,山海". For the failure case, with "standin.catalog" pointing at a catalog that does not exist, I search, wait for btnRetry, clear, search the same text again, and wait for btnRetry once more.